The composition local that provides the app's theme palette colors has an opaque name, jd4, so every read of palette colors across the wardrobe, wishlist, notification and amount-display code is hard to understand. It should get a descriptive name, with every place that reads it updated and rendering left unchanged.

In CabinetGridContent the card reads its palette by consuming jd4.a from the composer, casts the result to AppThemePalette, and passes palette.g and palette.b into WardrobeItemCard. The same jd4.a lookup appears in many places: AmountColors.colorFor, the wardrobe row and screen lambdas, NotificationStatusContent and WishlistUiKt. Some call consume and some call k on the composer. The name says nothing about what is provided. I'm renaming the holder to LocalPaletteColors, which follows the Compose habit of a Local prefix for composition locals, and keeping the field name a so each call site changes only in the qualifier. I could add a wrapper accessor instead, but that would leave the unclear type in place and add an indirection.

Nothing changes at runtime, because the same key is read and the same palette fields are used. Every reference to jd4 has to move, including the comment in WardrobeItemRowContent. Any further users still need a search, since one missed reference breaks the build. The real check is that it compiles. A screenshot test would confirm the colors are unchanged.